In KeyFrameExtractor, the method that submits the key-frame extraction job saves the job name in a local variable only to return it on the next line. Return the name directly, so the code reads more simply and the behaviour stays exactly the same.

Right now the method gets the Scheduler from jobScheduler. It configures a MediaExportTask built from input, target and pathResolver. It attaches a TaskStateListener that publishes KEY_FRAME_EXTRACTION events referencing target.toString(), then submits the task and takes getName() of the result. That name goes into the local id, which is then returned. The variable adds nothing, since it is never read anywhere else or changed. I will return the submit chain's getName() directly.

I will not reshape the builder chain or pull the listener into its own variable. That would widen a cleanup that is only about the redundant local. The order stays the same: configure, addListener, get, submit, getName. So nothing can behave differently, and checkLicense and the rest of the class are untouched. A test only needs to confirm that the returned value is still the name of the submitted task and that the listener is still registered with the KEY_FRAME_EXTRACTION event type.